Visibility values are written as bare integers such as 0, 4 and 8 throughout the UI code, in the ad WebView manager and in several activities, fragments and holders. Readers have to lean on comments to learn which state is meant. The wanted outcome is code that names each visibility state directly, so it reads clearly and is harder to get wrong.

In AdWebViewManager the reuse loop compares getWindowVisibility() against the literal 8. A comment is needed to explain that 8 means GONE and that an INVISIBLE view is skipped. The progress bar added to the ad WebView is shown with setVisibility(0). The same pattern appears elsewhere, for example in MyChannelsFragment, SharedAdLoadTask, AddChannelPostActivity and PictureBubbleHolder. Each of these uses literals with comments that decode them. The values do line up with the framework's constants, so nothing behaves wrongly today. The cost is readability, and a mistyped digit would go unnoticed.

I'll use the named View.GONE, View.VISIBLE and View.INVISIBLE constants instead of adding a local helper or new constants. They are the framework's own names, so nothing new is introduced. This file needs an import of android.view.View. The comments that only translate numbers get trimmed, but I keep the parts that carry meaning, such as the note that INVISIBLE still counts as on screen. The layout literals, like -2 and the CENTER_IN_PARENT rule 13, are out of scope here. Behaviour should not change, so the existing reuse-selection checks should still pass, and a test could confirm that only a GONE WebView is reused.